The example start test prints what the SDK reports about the game's activity, login day and listener after startup. It says nothing about ads. A game's developer reading it cannot tell whether an interstitial has loaded by then. The example should also show whether an interstitial is ready to show.

ExampleStart starts the SDK through SDKManager and prints a few facts: whether the main activity is the game's, the login day, and whether the listener is the activity. Ads now have their own public entry point, EasyAdPlaform, which answers isReady for an AdType. The AdManager builds one loader per unit id on the first Activity and loads them at once. So right after start, the example can honestly ask whether an interstitial is ready. I add one more printed line that asks EasyAdPlaform.getInstance().isReady(AdType.Inters).

I ask through EasyAdPlaform rather than reaching into AdManager's adLists, because the example should show what a game calls. Whether it prints true depends on the example's plugin list including an ad entry with IntersVideo unit ids. Without one, false is correct, so that entry still needs a look. This is a printing example, not an assertion. The real pinning of readiness belongs in InterstitialAdTest, which asserts Inters is ready and Reward is not.